The product card details table picks up leftover columns from earlier calls on the same repository instance. A product with no column layout still shows the previous product's columns. Each call should build its table only from its own layout, with no columns when the layout is empty.

Right now `_columns` and `_dynamicColumns` are fields that live as long as the repository instance. Each call only adds entries to them through `initializeAttributeMap`, and an entry replaces an earlier one only when the field mapping is the same. So a column that an earlier product had but this one lacks stays in the maps. When `layoutColumns` is null, nothing is touched and the table is built from whatever the last call left behind. The existing comments describe that accumulation as intended, but it mixes products together.

The fix is to clear both maps before `initializeAttributeMap` runs and outside the null check. That way a missing layout gives an empty table. I could swap in new map instances instead, but clearing keeps the same field references in case anything else holds them, which probably needs a look. Both comments get updated to match. A test should call the method twice on one instance with different layouts, then with a null layout, and check that no columns carry over and the last table has none.